The coupon screen's result handler reads the coupon status through a typed accessor on `response.base.info`. The response's `info` field is becoming a generic JSON value, so that accessor no longer exists. Read the status straight from the JSON so that coupon validation keeps working: toast on a non-zero status and return an empty coupon string.

Today `CouponsHandler` calls `response.base.info.getStatus()` twice: once to decide whether to show the `invalid_coupons` toast, and once to choose between "" and `orderNo` for the "coupons" extra. Because `info` is turning into a raw JSON element in the shared response model, probably to fit payloads that differ per endpoint, this typed getter goes away. I could add a small typed wrapper just for this handler. Reading `getAsJsonObject().get("status").getAsInt()` is simpler, and it keeps the same comparison against 0.

Behaviour should not change otherwise. The screen still finishes with RESULT_OK and still passes back the "position" extra unchanged. One edge case is new: if `status` is missing or `info` is not an object, the code now throws instead of returning a default. I need to check what the server actually sends. The response model and other handlers that use `info` also need the same update. A test should cover status 0 returning `orderNo` and a non-zero status returning "" with the toast.